The result screen's root container should be held as a scrollable container, so its contents can scroll when they don't fit the screen. Today the layout loaded from /ResultMenu.menuex is handed over only as a plain Container. The result menu must still load and respond to events as before.

Today the result menu loads /ResultMenu.menuex through Util.loadContainer, scaling it from the 1280x800 authoring size to SCREEN_WIDTH and SCREEN_HEIGHT. It casts the result to Container, passes it to MenuHandler.setResultMenuContainer, and then attaches an EventManager through getResultMenuContainer(). To work with the result menu as a scrollable container, the loaded object has to be typed as com.garlevel.miniframework.ScrollableContainer. The setter probably needs to accept that type too, and that still needs a check in MenuHandler. I'll narrow the cast at the load site instead of keeping Container and downcasting wherever scrolling is used. That keeps the type decision in one place, and I'll use the fully qualified name so the import block stays as it is.

The main risk is the cast failing at runtime. If the root element that Util.loadContainer builds from this menuex file is not a ScrollableContainer, opening the result menu throws a ClassCastException. I need to confirm the layout's root type. setEventManager should keep working if ScrollableContainer extends Container, which is likely but worth checking. A test should open the result menu and assert three things: the container is a ScrollableContainer, it is scaled to the screen, and its EventManager receives events.